The slider's label-animation listener depends on helper classes for interpolation, view invalidation, a view registry and label drawables. It also reaches into the slider's `A` label collection. These need to go in favour of the public AndroidX and Material 1.4.0 APIs. Material 1.4.0 keeps the slider's labels private, so the listener cannot touch them. Each animation update must still redraw the slider, even when it has no labels, so the class compiles and behaves sensibly against the real library.

Today `onAnimationUpdate` reads the animated float and iterates `baseSlider.A`. For each `LabelDrawable` it sets pivotY to 1.2, scales X and Y by the value, and sets opacity through `Interpolation.lerp(0, 1, 0.19, 1, value)`, so labels appear only late in the animation. It then invalidates each label and calls `ViewInvalidation.postInvalidateOnAnimation` on the slider. It also has a stray `ViewRegistry.views` read that is never used. Against Material 1.4.0 none of those helper types exist, and the slider's label list is private. The per-label update cannot be expressed, short of reflection, which I would rather not introduce for a cosmetic reveal.

I will keep the invalidation through `ViewCompat.postInvalidateOnAnimation(baseSlider)`, which is the one part that matters for redrawing. I will leave a comment describing the intended per-label reveal, roughly setting a reveal fraction on each tooltip drawable, and note why it is skipped. I will also update the class doc to say so. The companion end listener gets the same treatment, and the removal from the content view's overlay becomes a comment. The unused `Iterator` and `WeakHashMap` imports can stay harmlessly but should probably be pruned later. A test should confirm that each animation update posts an invalidation on the slider and that nothing throws when there are no labels.